Screens across the app set their Konnect typefaces by passing raw asset path strings such as "fonts/konnect/KonnectBold.otf". A typo or a moved font file fails silently. Font selection should be type-checked so that only valid Konnect weights can be requested.

Today AboutActivity's changeTextTypeFace hands setGlooGlooFont two literal paths, Regular for the description and Bold for the title. Many other screens do the same with Regular, Medium and SemiBold. Nothing ties those strings to the real asset files, so a misspelling compiles fine and only shows up as the wrong typeface at runtime. I could hoist the paths into string constants in a utils object. That still leaves setGlooGlooFont taking any String. So I'd rather introduce a FontsType in the utils package with one entry per Konnect weight and have setGlooGlooFont accept it, letting the compiler reject anything else.

Changing that signature probably forces every caller to switch at once. That covers the extension form used here and the two-argument form used in fragments like GpsBarMapFragment. Each file needs the FontsType import. The shared helper itself still needs a look so it maps each entry to its existing path. A test should pin down that every FontsType entry resolves to an asset that actually loads.